Swarm requests today get exactly one reply. Subscribing requests, such as the user profile request that should keep the profile current, never receive the updates swarm pushes afterwards, and nothing notices when swarm ends a subscription. The app should pass every pushed update of a subscription to the same callback that got the first reply, and should report ended subscriptions to the home screen's pages. That way the profile and other subscribed data stay live without being fetched again.

At present swarmRequest shows the loader and awaits SwarmSocketClient.request(packet). On failure it removes the loader and calls onError(). Otherwise it passes the single reply to handleSocketResponse, typed by dataType. The socket client drops any frame whose rid matches no pending request, and throws on a frame with no rid (removing a null key from a ConcurrentHashMap), so pushes with no rid go nowhere. I am teaching the client to route rid-less frames to a handler registered per subid, and to take an onUpdate callback in request. Here that means each update has to go through the same conversion and handleSocketResponse path as the first reply. I pull that call into a local handle function and use it for both the reply and each update. The alternative is a second code path just for updates, and it would drift from the first-reply handling.

Updates arrive on the socket's listener thread. So onUpdate does not call handle directly; it launches on the outer scope, this@swarmRequest. I use the outer scope rather than the launched job because that job finishes once the first reply is handled. Updates launched this way stop when the caller's scope is cancelled. Probably handleSocketResponse should not treat an update as a reply that ends the loader, and that needs a look. A test should pin down three things: a subscribing request's pushed frame reaches the same callback with the typed data, a non-subscribing request ignores pushes, and a failed connection still ends in a bare onError().